Saving a note on an article annotation currently lives in the image loader. That class has nothing to do with annotations, and it hands itself to the background send as the owner. Note saving should belong to the annotations panel, so the server's reply can update that article's annotations. Separately, the image loader needs a way to tell when a finished image request is stale, and when a view still needs its placeholder.

Right now ArticleImageLoader.saveNote builds the request body. If the given annotation has a non-null, positive id, the body carries that id and the note. Anything else gets start 0, end 0, empty text and the note. A JSONException returns before any thread starts, and a null annotation does nothing. It then starts BackgroundTask4 kind 0 with `this` as target, which makes the image loader the owner of an annotation request whose follow-up (UiTask 2) replaces the article's annotations. I'll move the method unchanged into ArticleDialogHolder, which already describes BackgroundTask4 0/1 as its edit and delete sends. That way the target is the panel that owns the list. I'm moving it rather than keeping a forwarding copy, though the loader keeps its JSON imports. BackgroundTask4's kind-0 handling probably casts its target, and every caller of saveNote must switch to the holder; both still need a look.

In the loader I'm also adding two checks on a (url, view) request. The first, isCached, is true when the view is now bound to a different URL in viewUrls, meaning the bitmap is no longer wanted. The name is unclear for that meaning, so the doc comment states it. The second, needsPlaceholder, is true when the view has no entry in viewPlaceholderFlags. Tests should pin down both saveNote body shapes, with a null or non-positive id treated as new. They should also check that a rebound view reports stale while an unchanged binding does not.